The deferred popup action no longer lines up with the types the rest of the app uses. Its mode-0 constructor takes a result callback and a menu action handler, although its own documentation and its run path treat the payload as a MenuItem and the helper as the action handler. Its alert path still serializes the ad response through the old payload interface. I want the constructor to accept what run actually uses, and the alert bytes to come from the current protobuf message type. The "Alert" argument must stay readable by the dialog that parses it.

In mode 0, run casts payload to MenuItem. If the item is enabled and has a submenu, it casts helper to MenuActionHandler and calls performItemAction(menuItem, null, 4). The constructor that sets up mode 0, though, declares its third parameter as a ResultCallback. Anything passed through it would fail that MenuItem cast. The comment already says payload holds a MenuItem, so I type the parameter as MenuItem. The handler type becomes CallbackToken, and the cast in run has to match it. I need to check that CallbackToken really exposes performItemAction with that signature, and update any callers still passing the old types.

The default branch reads payload as an AdResponse from ads.response and treats it as a PayloadSource to call getBytes(). The alert dialog side now probably parses the "Alert" bytes as messages.AdResponse through protolite's ProtoMessage.parseFrom. So this side should import those same types and serialize with toByteArray(). Keeping an adapter over the old PayloadSource would leave two message hierarchies to keep in step, so I'd rather not. The bundle keys, "Alert" and "AlertProviderName" with "AppAlertService", and MODE_ALERT stay as they are.

A test should build the mode-0 action with a real MenuItem and check two things. The handler is called only for an enabled item that has a submenu, with action flag 4. For the alert mode, the bytes placed under "Alert" should parse back into an AdResponse with the same content.